In the app runner, two keys pressed one after another never count as a double press. Features like "press back again within 2 seconds to exit" cannot be exercised because the app's clock jumps too far between inputs. Consecutive key presses should land within a double press's 2-second window, as a quick user's would on a device, while still letting the app settle between them.

Right now settle() runs up to 20 rounds. Each round sleeps 50 ms of real time so background threads can answer, then idles the main looper for 100 ms, then follows any started activities. That is 20 × 100 ms, so every settle moves the app's clock on by 2 s. Two keys in a row are therefore at least 2 s apart, and a double-press check within 2 s fails. Halving the idle to 50 ms per round keeps the same number of rounds and the same real sleep, so started activities and thread replies are followed as before. The clock then advances by 1 s per settle, well inside the window. I'll update the doc comment to state this 1 s step, since callers now depend on it. Shortening the sleep or cutting the round count would change how long background work gets, which I don't want.

I'll also drop the explicit shadowOf(a).setCurrentFocus(...) before dispatching a key. It probably doesn't need to be forced on the activity on every press, but I still need to check that focus moves still land correctly without it. A test should press back twice in a row and see the double-press action fire. It should also check that arrow-key focus still moves.